Material3 text inside the app theme picks up a text style from the Material3 theme that it did not have before that theme wrapped the content. The Material3 theme should supply only the app's colours, and Material3 text should look as it did without the theme.

HereTheme wraps its content in a Material3 theme built from the app's ColorSet, using darkColorScheme with background, surface and onSurface values, inside what appears to be the Material (2) theme. The aim is to share the palette across both libraries. However, the Material3 theme also provides its own LocalTextStyle. That changes how Material3 Text renders compared with having no theme at all, and the app's Inter type is probably carried by the Material Typography instead. The documented intent covers colours, Inter type and content colour. It says nothing about Material3 typography.

Passing a custom Typography to the Material3 theme would mean copying the whole type scale. The simpler fix is to override androidx.compose.material3.LocalTextStyle with TextStyle.Default just inside the Material3 theme, then apply ProvideContentColor as before. I'll add a comment saying that only the colours are wanted. Material3 components that set their own typography explicitly still use the theme's scale, so I should check those separately. A test should confirm that a Material3 Text inside HereTheme resolves LocalTextStyle to TextStyle.Default and still uses the onBackground content colour.